Navigation from fragment handlers goes through an opaque helper, `b1.l_2.a(fragment)`, and pulls `navigateIfPresent` from several different packages (`common`, `network`, `app.network.error`). That makes the handlers hard to read and keep consistent. Navigation should use the standard `findNavController()` and a single `navigateIfPresent` import, and behave as it does today.

Right now the handler for a tapped ACH transaction row takes a controller from `l_2.a(fragment)` and calls `navigateIfPresent` with `OpenACHTransactionDetailsArgs(transaction.id)`. It imports that extension from `common`. The name `l_2.a` is unclear. Judging by how it is used everywhere, it probably just returns the fragment's NavController, so the fix is to call `fragment.findNavController()` from androidx navigation-fragment directly. I also want this file to take `navigateIfPresent` from `app.network.error`, which some handlers already use. Then `common` and `network` are no longer competing sources.

I can't touch this one handler alone. The same pattern appears in many handlers across the app: onboarding, chat, KYC, banking, auth, shifts, account and payments. I'll convert all of them together so that none still uses `b1.l_2`. Some call `navigateIfPresent(controller, direction)` as a plain function and others call it as an extension. I still need to check that the `app.network.error` version supports both forms and keeps the same "navigate only if the action exists" behaviour. Any file that uses `findNavController()` needs the extension imported. A test should pin down that a row click navigates to details with that transaction's id.